The About screen's package lookups pass a bare number as the flags argument. Anyone reading it has to look up what that number means. The variable holding the version code also has a vague name. Make this code readable at a glance, matching the cleanup of magic numbers and placeholder names elsewhere in the app, without changing what the About screen displays or how it fails.

The About screen calls getPackageManager().getPackageInfo("cn.calvitec.cover", 16384) twice: once to read versionName for the version row, and once to read versionCode for the date row. A NameNotFoundException is logged and rethrown as a RuntimeException, which aborts onCreate. The literal 16384 is PackageManager.GET_CONFIGURATIONS. I will use the named constant so behaviour stays identical. Choosing a different flag, such as 0, is probably fine too, since neither field depends on configuration data, but that is a separate decision. I keep this change to naming only. The local `code` in the date block will become `versionCode`, so it is clear it holds String.valueOf(packageInfo.versionCode). That is what gets put under "about_list_content".

I am not merging the two lookups into one shared PackageInfo fetch. It would be tidier, but it changes structure, and this pass is meant to be pure renaming, like the parameter and item renames in the other files. The catch and rethrow stay as they are. So does the null versionName case, where String.valueOf yields "null". A check should confirm that the About list still shows the same version name and version code strings as before, and that a missing package still ends onCreate with a RuntimeException.